Null-parameter checks across the codebase go through a project-local Helpers class, which uses inconsistent method names such as checkNotNullParameter and checkParameterNotNull. We want every such check to use the standard Kotlin runtime null-check intrinsic, so the guards are uniform and no longer depend on the local helper.

In ImmutableMapBuilder, the code that builds a KeyframeSplineInterpolator sorts the first count entries of times.content in place with Arrays.sort. That only happens when count is non-zero, and hash order makes the sort necessary. Before sorting, it guards the array through Helpers.checkNotNullParameter(sorted, "<this>"). Other classes call a differently named Helpers.checkParameterNotNull. So the same guard is reached through two spellings on one local class. I want one shared entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name arguments, so each call site keeps its parameter label, and here that label stays "<this>".

The swap needs an import of kotlin.jvm.internal.Intrinsics in each touched file. It is a mechanical rename across many classes, constructors included. I still need to check whether anything else uses Helpers before removing any part of it. The sort bounds and the count != 0 condition stay as they are. A test should pin down three things. A null argument still throws before the sort or field assignment. The exception still names the original parameter label. Valid inputs still produce times sorted over the first count entries.